The profile tests build the same fake image-picker picture by hand in more than one place. ProfileTest's registration test and EditProfileTest's picture picker each write out a small red PNG into the cache. This copy-paste makes the tests noisier and easy to drift apart. It should live in one shared place that any screen test can reuse.

Today the registration test in ProfileTest creates a 40 by 30 ARGB_8888 bitmap, fills it red, and compresses it as PNG into photo.png under the activity's cache dir. It then hands that file's Uri back as the picker result. EditProfileTest's pickPicture does the same thing line for line. Both test classes extend ScreenTest, so that base class is the natural home. I'll add a protected static helper there that takes a Context, writes the picture and returns the File. A static helper keeps it callable without instance state, and a Context parameter covers both RegisterProfileActivity and EditProfileActivity.

Callers keep the same file name, size, colour and format, so the picker results and any avatar assertions should behave as before. The helper throws IOException, which both test methods already declare. ScreenTest gains the Bitmap, Color, Context, File, FileOutputStream and IOException imports. ProfileTest and EditProfileTest drop Bitmap, Color and FileOutputStream but keep File, since they still hold the returned photo. No new test is needed: the existing avatar tests passing unchanged is the check.